The startup server requests run one after another, so a slow ads or rate-check request delays the others from starting. These startup requests should run concurrently instead of queuing behind each other, so data arrives sooner after launch.

StartServerRequestsHelper kicks off several AsyncTasks at launch, among them OurAdsTask, which it recreates only when the old one is null or FINISHED, and CheckRateTask, which it creates fresh every time. Both are started with plain execute(). On modern Android that sends them to the shared serial executor, so each one waits for whatever AsyncTask is already running anywhere in the app. One slow network call therefore stalls every request behind it.

I'll start them with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so they run in parallel, which needs no new threading code of my own. The other tasks this helper starts, such as the referral and name-sync requests, probably need the same change, and I still need to check them. Running in parallel means the tasks must not share mutable state unsafely. For example, if they write to UserDataManager at the same time, that needs a look. A test should check that a blocked OurAdsTask no longer keeps CheckRateTask from finishing.